In several activities that send requests (the sub-question screen, plus the balance, points, profile and order screens), the local map of request parameters is named `parmas`. This misspelling of "params" keeps getting copied into new request code and makes the code harder to search and read. The variable should be spelled `params` wherever it appears in these request methods. The keys, values, endpoints and callbacks that are sent must stay exactly the same. This is a naming cleanup only, and the network behaviour should not change at all.

In this activity three methods each build a local `Map<String, String>` named `parmas` and pass it to the network layer. The first is the method that asks for the first page of `/Lesson/index` with less_id, stype "subquestion", cid, uid and page "1". The second is `request_add`, which fills sub_id, uid, lesson_id and type. It then adds content, audio_length and sometimes inputfile, depending on whether `type==1`, and hands the map to `RequestHelper.uploadRequest` for `/Subquestion/add`. The third is `request_getProgress`, which sends less_id and uid to `/Lesson/get_progress`. The name is a typo, and it also appears in the user balance, points, profile and order activities.

This is not a behaviour problem. The map is local to each method, so its name is never seen by the server or by any other class. The only cost is readability and searchability. Someone grepping for "params" misses these call sites, and new code copied from here inherits the misspelling. Renaming it to `params` in all the affected activities at once keeps the code consistent.

One option is to pull the repeated map building into a shared helper, because the same less_id/uid pattern shows up several times. I'm not doing that. It would change the structure of the code and mix a refactor into what should be a trivial, easy-to-review rename. I'm also leaving the map's key strings alone, including "less_id" versus "lesson_id", which look inconsistent. Those keys are part of the server contract, and changing them would alter what gets sent. Within this scope, each local identifier changes and every key, value, endpoint path and callback body stays the same.

The main risk is missing a use. In `request_add` the map is written in both branches of the `type==1` conditional and then passed to `uploadRequest`, so every `put` in both branches has to be updated along with the final argument. If any reference were missed, the compiler would report an undefined symbol. That makes the rename self-checking at build time, with no chance of a silent runtime difference. The name `params` also needs a check against anything else already called that in each method's scope, such as a field or a lambda parameter. Inside the anonymous callbacks the map isn't referenced, so there is probably no shadowing issue, but I'll confirm by compiling.

Besides this file, the same rename goes into the `request()` methods of UserBiActivity, UserJifenActivity, UserInfoActivity and UserOrderActivity. Each of those builds a uid map, and the order screen also sends a page number, for `/Money`, `/Points`, `/Profile/index` and `/Order/index`. A project-wide search for `parmas` afterwards should come back empty, or at least show any places I've deliberately left for later.

No new unit test is needed for a rename of locals. What matters is that the request contents stay the same. If there is a way to capture outgoing requests, a check should confirm that each endpoint still gets the same key set and values as before. That covers both the voice branch (empty content, integer audio_length, audio/mpeg) and the text branch (audio_length "0", the given content, empty inputfile) of `request_add`. A clean build plus a quick manual run through each screen is a reasonable minimum.